The activity's view-model factory provider does not compile. Its imports point to Kotlin packages that do not exist ("kotlininternal", "kotlinfunctions"), and its supplier method is called `provide`, so it does not implement Function0's contract. It should be a working Kotlin Lambda/Function0 that lazy view-model lookup can call.

Right now ActivityViewModelFactoryProvider imports `kotlininternal.Lambda` and `kotlinfunctions.Function0`. Those packages look like `kotlin.jvm.internal` and `kotlin.jvm.functions` with the `jvm` segment dropped, so they cannot resolve. Its single method, `provide()`, returns `activity.getDefaultViewModelProviderFactory()` and carries `@Override`, but Function0 declares `invoke()`. So the class fails to compile for two separate reasons. I fix the imports to the real Kotlin runtime packages and rename the method to `invoke()`. Adding an `invoke()` that delegates to `provide()` would also compile, but among the other lambdas only the two toggle actions keep their own method name, so I see no reason to.

The sibling ActivityViewModelStoreProvider has the same broken imports and its own `provide()`. The fragment-side providers in app.renrovel.ui use unclear `p_2`/`Uf.a_2`/`k()` names. All of these need the same treatment so every caller uses `invoke()` consistently. Any remaining direct callers of `provide()` probably need a look. A test should check that invoking the lambda returns the activity's default factory and is evaluated lazily, not at construction.